The profile tab still reads the signed-in user through lower-case accessors (currUser, icon, memo), while the rest of the app uses the capitalised user and singleton members such as CurrUser. The profile screen should use the same member names as the other screens, so the project keeps building and shows the user consistently after the naming change.

Right now ShowUserInfo checks HqPlatformCore.getInstance()!!.currUser. When a user is signed in, it binds that user's icon with the round icon options and fills FUserNickName from nickName and FUserSign from memo. The click handler checks the same currUser to decide between ShowMyInfoActivity and the login screen, which is started for result 1002. Other callers, such as HqMyInfoActivity and HqChatsFragment, move to the capitalised user members (Icon, Memo, MobilePhone, WorkPhone, Email) and use CurrUser, and the message centre and live data provider singletons become Instance. This fragment still uses the old names, so it probably no longer resolves against the user model and platform core.

I will only rename the references in this file: currUser becomes CurrUser, icon becomes Icon, memo becomes Memo. nickName keeps its lower-case name everywhere, so it stays. I keep the getInstance() call as it is, and the logic and null checks do not change. Any other caller of the old names still needs a look. A test should confirm two things: a signed-in user's icon, nickname and memo appear on the profile tab, and tapping it opens the info screen when signed in or the login screen when not.